When a store already has its type and only lacks its outside photo, the details form still insists on a store type. Sending the form with only the photo is refused, so the photo never reaches the server. The type should be required only when the store actually lacks one.

Right now the send handler rejects the form whenever spStoreType sits at position 0, the "Store Type" hint, or when outletTypes is still null. It sets the missing_values error on tvTypeOfStore and scrolls up. That happens even though a later check already gates on nearbyOutlet.outletTypeRequired. A store that only needs its photo therefore can never be sent. I'll make the early check apply only when outletTypeRequired is true. When the type isn't required, the spinner may be hidden, empty or unloaded, so selectedItem can be null. I'll read it with a safe call and skip the lookup entirely, leaving outletTypeId null. That also keeps getOutletTypeIdByName and its !! on outletTypes out of play when the types never arrived.

A test should open the form for a store created with a type, take only the photo, and send it. It should then assert that the outlet's photoUrl points at an uploaded file, meaning the details really went through.